In the agreement list, a row whose agreement has no number sometimes shows another agreement's number. This happens after scrolling, because views get reused. Rows without a number should show an empty number field, so users don't see a wrong agreement number.

In `XieyiRecAdapter`, the bind code sets `agreeNoView` only when `mxieyi.getAgreeNo()` is non-null. With RecyclerView, holders are recycled. If a holder was last bound to a row that had a number, and it is now bound to a row whose number is null, it keeps the old text. The comment above the check already admits this. The other fields nearby, such as `agreeTypeView` and `agreeSourceView`, are set on every bind, so only the number field leaks.

The fix is to add an else branch that sets the text to the empty string. That way every bind writes the view. I could hide the view instead, but that would change the row layout, and any later visibility handling would then need a matching reset. Clearing the text keeps the layout unchanged. An empty-string number is already covered, because the non-null branch sets it. I'll also update the comment.

A test should bind a holder to an item with a number, rebind the same holder to an item with a null number, and assert that the text is empty.